The Compose content and callback classes return an opaque singleton, q3.m_2.a, as their "no result" value. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit value so the intent is obvious and interoperation stays conventional.

Right now OxygenPartialPressureContent draws its "ppO₂" text through G3_2.b and then returns q3.m_2.a. Many sibling callbacks do the same, including ListFlusher, ItemClickAction, StoreAction, ReminderToggle and ScreenUtils' lambda. The value only stands for "nothing". The interfaces D3.e_2, D3.a_2, D3.c_2 and D3.f_2 declare Object returns, so callers probably ignore it. The unclear name hides that intent.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I won't switch to null or a local constant. Unit is what Kotlin callers of these function-like interfaces expect, and null could break any caller that checks the result. One thing still needs a look: whether anything compares results against q3.m_2.a by identity. If q3.m_2.a is not the same object as Unit.INSTANCE, such a check would change behaviour. I also need to confirm the kotlin stdlib is on the classpath. The drawing and state updates stay the same, so a test should check that invoking each callback returns Unit.INSTANCE and that its side effects still happen.